The celestial book only glows during the first in-game day. Its night window, 17000 to 19000 ticks inclusive, is checked against the world's total day time, so from the second day on the window never matches again. The book is also placed wrong at negative fractional coordinates: a position like x = -0.5 resolves to block 0 instead of block -1, so the biome and sky checks can look at a neighbouring block. The book should glow in that window on every day and should test the block the holder is actually in.

The procedure reads x, y and z from the dependencies as doubles and later casts them to int to build the BlockPos for the biome lookup and for the func_175710_j check. The int cast truncates toward zero, so any negative fractional coordinate lands one block off toward the origin. The time test compares world.func_72912_H().func_76073_f() directly with 17000 and 19000. That value probably keeps counting past 24000 as days go by, so after the first day it is always above 19000 and the book stays dark.

For the coordinates, I floor the double when it is read, the same way the brine fish procedure now does. That way the existing (int) casts inside the BlockPos constructors become exact, and I don't have to touch each call site. The Integer branch stays as it is. For the time, I take the value modulo 24000 in both comparisons and keep both bounds inclusive. The comment should then say the bounds are ticks into the day. The y check on the entity stays at >= 128 and reads the entity, not the floored y, so flooring doesn't change it.

The tests should pin down that a day time of 24000 + 18000 makes the procedure return true. The existing 16999 case should still return false, and the 127.9 height case should still fail. A case with a negative fractional position would also be worth adding, to show that the block checked is the floored one and not the truncated one.